The network interceptors in our nvnetwork layer, CandyInterceptor among them, are written against terse, unclear names: the interceptor interface, its chain, the response type, the Rx stream type, request accessors and the okio buffer calls all appear as single letters. Nobody can tell what `chain.a()`, `request.g()` or `buffer.v()` mean without digging into the library. We want these interceptors written against the network, Rx and okio libraries' readable names so they can be reviewed and maintained. Candy signing and request forwarding must behave exactly as they do now.

CandyInterceptor takes the request from the chain and collects its headers, User-Agent and Content-Type. It parses the URL through HttpUrl and then branches on the method, ignoring case. For POST it drains the body stream into an okio buffer and hands the bytes to `CandyUtils.candyProcessorPost`. It then rebuilds the request with a fresh `ByteArrayInputStream`, because buffering consumes the original stream. GET goes to `candyProcessorGet` with no body. Any other method reads the body only when Content-Length parses to a value greater than zero. Otherwise, including when the header is missing or `NumberFormatException` is thrown, it passes a null body to `candyProcessorOther`. A null result forwards the request as it is. A non-null result rewrites the URL and copies every entry Candy put into `responseHeaders` onto the outgoing request. An `IOException` does not propagate: it comes back as a single response with status -1 that carries the exception.

The logic is fine. The problem is that every call goes through opaque names. The class implements `com.dianping.nvnetwork.m`, returns `rx.d<com.dianping.nvnetwork.l>`, and calls `b`, `d`, `f`, `g` and `i` on the request and `a` and `v` on `okio.c`. It is hard to check, for example, that `g()` is the header map and `i()` is the input stream. I plan to write the class against the named API: the `RxInterceptor` interface with `intercept(RxInterceptor.Chain)`, `Observable<Response2>` from rx, `chain.request()` and `chain.proceed(...)`, and `url()`, `method()`, `headers()`, `input()` and `newBuilder()` on Request. For okio I use `Buffer.readFrom` and `readByteArray`, and the error path becomes `Observable.just(new Response2.Builder().statusCode(-1).error(e).build())`. I still need to confirm each pairing against the library signatures so the meaning of every call stays the same.

I considered leaving the names alone and adding comments, but comments drift and the compiler does not check them. I also rejected moving these interceptors onto a different abstraction such as retrofit-level interceptors. That would change where in the pipeline Candy runs and how failures surface. A one-to-one rename keeps the control flow, the branch order and the error contract untouched.

The edge cases to keep are the body-stream ones. `readFrom` drains the input, so both the POST branch and the positive-Content-Length branch must rebuild with a `ByteArrayInputStream` over the same bytes, or the forwarded request goes out with an empty body. The other-method branch must leave the stream untouched when the length is missing, zero or unparsable. The rewritten URL still passes through `URI.create(...).toURL()`, which can throw `MalformedURLException`. Since that is an `IOException`, it lands in the status -1 path as before. HttpUrl.parse is used without a null check today, and I am not changing that here.

This should not be done to one class alone. TraceIdInterceptor, ResponseParseInterceptor, DnsUploadInterceptor and MockUrlInterceptor implement the same interface and need the same treatment. That also covers `AnalyseInfos.userId`, okhttp's `MediaType.parse`, `Func1`/`map`, the monitor config type and the CIP storage types they touch. The place where these interceptors are registered on the network service probably needs a look too, to make sure it accepts the named interface type.

Tests should pin down observable behaviour through a fake chain. A POST body has to reach both Candy and the forwarded request byte for byte. GET forwards with no body read. A PUT with Content-Length of "0", with no Content-Length, or with a non-numeric value passes null to Candy and leaves the stream alone. A null Candy result forwards the original URL. A non-null result produces the new URL plus the added headers. An input stream that throws `IOException` yields one response with status code -1 whose error is that exception.